The inscriptions test still calls Luis's invited partner "Diego" in its description and setup name. The shared test players have been renamed, so that partner is now Bruno. The test should tell the same story as the data it runs against, so readers aren't misled.

The setup enrols Luis as host with one other player, id 1108, by card and unpaid. Both the class Javadoc and the name of the @Before method, luisEnrolsWithDiegoByCardAndDoesNotPay, call that partner Diego. The other enrolment tests are moving to new partner names in the same pass: the team test now adds "Bruno", and the rules test expects "Bruno" to lack a licence. So the player these tests share as a partner is probably now presented as Bruno, and the wording here would otherwise point at a name the data no longer uses.

I only rename the prose and the method to Bruno. The post payload stays as it is, with id 1108 and the same flags, so the test's behaviour does not change. I still need to check the rest of this class for other uses of "Diego", such as a login hash, a displayed name in an assertion, or a comment. Any of those would have to follow the fixture rather than this prose.